The network code in this package is cluttered with reflective and redundant constructs. Byte-array lengths are read through java.lang.reflect.Array.getLength. Enumerations that are already typed get their elements cast again, and bytes are cast to short before being compared with small integer literals. The code works, but these forms raise compiler and IDE warnings, pull in a needless reflection import, and make people reading the loops wonder whether something subtle is happening. I want this cleaned up so the buffer handling reads plainly, without changing what the UDP request and IP-setting code sends or accepts.

Right now the request and setIP_request methods clear the fixed 80-byte buf and bufr arrays with a loop bounded by Array.getLength(buf). The name and group copying is bounded the same way, through Array.getLength on temp and buf. Array.getLength on a byte[] gives exactly the same value as the array's length field, only by a reflective call. The interface and address scans also cast the results of interfaces.nextElement() and inetaddrs.nextElement() to NetworkInterface and InetAddress. They are already declared as Enumeration<NetworkInterface> and Enumeration<InetAddress>, so those casts do nothing. In the receive loop, bufr[0] and bufr[2] are cast to short before being compared with 1 and 0.

None of this is a functional bug. The need is readability and quieting redundant-cast warnings. I am going with the plain field and dropping the casts. I am not rewriting the loops, for example by clearing the buffers another way, because that would change more code than the cleanup asks for. Once every Array.getLength call is gone from this file, the java.lang.reflect.Array import is unused and goes too. Another file that changes alongside this uses Array.getLength on its drive array in the same way, and has similar redundant casts on Short.parseShort and on a byte widened to short. That file gets the same treatment.

The edge case to think through is the byte comparison. A Java byte promotes to int when compared with an int literal, and the value is kept with its sign, so bufr[0]==1 means the same as (short)bufr[0]==1. The removed cast never turned the byte into an unsigned value. The short loop counters stay as they are. The comparisons against buf.length and temp.length promote the same way the Array.getLength results did, so the bounds are identical. The 16-byte name limit and the check that stops the group at the end of buf are kept exactly.

A test should check that request and setIP_request build the same buffer bytes as before. A name longer than 16 bytes should be cut off at 16. A group should stop at the end of the buffer. A reply should be skipped, with the loop receiving again, only when the first byte is 1 and the third byte is 0, so the receive loop keeps the same behaviour.